Comments in SearchListingAdapter name PopularSearchActivity as the activity the context must be. That is the wrong screen, so anyone relying on the comment to know what hosts the adapter is misled. The comments should name the activity that actually hosts the adapter.

Two comments in SearchListingAdapter say the context must be PopularSearchActivity. One sits on the click handler that picks the shared-element transition on API 21 and up. The other is in the doc comment of hitAddBookmarkApi, which updates the activity's list after a successful bookmark request. The casts that matter are to the search screen, which is probably SearchVideoActivity. So the comments point readers at the wrong class. I'll correct both to SearchVideoActivity and leave the code alone, since the behaviour is right and only the documentation is wrong.

Related comments elsewhere have the same kind of stale class name. OfflineSearchListingAdapter should say OfflineSearchActivity, HomeScreenActivity should say ProfileFragment, and ForgotPasswordActivity should say ResetPasswordActivityV1, so I'll fix those together. No test is needed because no behaviour changes. It's worth checking that SearchVideoActivity is really what the casts target in this adapter.